The shared in-app message view model base no longer matches the APIs around it, so it and its subclasses do not compile together. The base is untyped and takes its initial state as Any, while some subclasses already pass type arguments to it. It also still calls mission manager methods under old names. The base should be typed by its view state so subclasses get a typed state. Its mission claiming, reloading and subscription cleanup should work against the current mission manager and lifecycle-bound view model APIs.

Today InAppMessageViewModel is a plain abstract class whose initialState is Any, and it extends LifecycleBoundViewModel with no type arguments. Subclasses disagree about how to call it. GenericFullscreenViewModel uses it bare, ElmeMexImmediateFullscreenViewModel passes one type argument, and FreespinImmediateFullscreenViewModel passes two. In the opted-out path the base calls missionManager.claimMissionById and refreshMissions. The click handler reads missionManager.missionsFlow. Disposables are registered through also { addPauseDisposable(it) } and also { addDisposable(it) }. Those names are probably out of step with the current MissionCoreManager and LifecycleBoundViewModel.

I give the base one type parameter, VS : Any, and type initialState as VS. I then forward LifecycleBoundViewModel<VS, GenericEffect>. Every in-app screen already uses GenericEffect, so a second parameter would only make each subclass repeat it. That is why I bring Freespin down to one argument rather than giving the base two. On the manager side I switch to claimMission(identifier), loadMissions and missionsUpdatesObservable.firstElement(). I replace the also blocks with the extension forms addPauseDisposable() and addDisposable(). The pause-scoped versus lifetime-scoped choice stays as it is.

The behaviour has to stay the same. An opted-out match sets loading, claims the mission, clears loading and runs navigateThenClose when the claim completes, and reloads missions from the subscribe callback. The early return still stops a second navigation. onError still fires only when the missions stream fails. The subclasses also need updates: their deeplinkAndSource overrides, their factory interfaces and the constructor argument names, such as appContext. A test should pin down that an opted-out mission is claimed by its identifier and then missions are reloaded. It should also check that navigation happens exactly once and that onError runs when the missions stream errors.